The poll list misbehaves in a few situations. When a refresh returns no polls, the adapter is never told about the new data, so the RecyclerView can fall out of sync with its list. When a request fails after the fragment's views or context are gone, it can crash. Filtering changes the shown list from a background thread. A poll whose icon fails to load can keep a recycled row's old image. The list should stay consistent, and it should not crash in these cases.

In the success callback, `polls.clear()` runs before `polls` is reassigned to the response data. The adapter's lists still point at that old object, so clearing it also empties them. The non-empty branch then calls `setPolls` and `notifyDataSetChanged`. The empty branch only toggles `pollEmpty` and `search_layout`, so the adapter's contents change without any notification. That is the kind of state a RecyclerView can trip over on the next layout or scroll. I am making both branches hand the new list to the adapter and notify it. I am not reordering the clear and the reassignment, because updating the adapter explicitly in both paths is clearer and keeps the existing flow. I am also rewording the comment to match.

`onFailure` touches `pollEmpty` and `search_layout` with no check, and it calls `Toast.makeText(getContext(), ...)`. If the callback arrives after the view is torn down or the fragment is detached, either can fail. I am guarding the view updates with the same `pollEmpty != null` check the success path already uses, and skipping the toast when `getContext()` is null. `utils.dismissProgress()` still runs either way.

In the filter, `performFiltering` runs off the main thread, yet it assigns `displayedPolls = filteredList` there. So the adapter's backing list can change while the RecyclerView is reading it. I am returning `filteredList` through `FilterResults` only. I still need to confirm that `publishResults` assigns `displayedPolls` from `results.values` and notifies, because otherwise filtering would stop working. In `onBindViewHolder`, the empty catch around the Picasso load leaves a recycled `poll_image` showing the previous row's icon. I am cancelling any pending request on that view and setting the profile drawable. Tests should cover an empty response after a non-empty one, a failure after detach, and filtering that narrows and then restores the list.